The video buffering dialog ignores the activity's configured buffer threshold. It always waits until the buffer passes 10 and shows progress measured against 10. The dialog should stay up until the configured `bufferPercent` is reached, and its progress message should count toward that same value.

Right now `onBufferUpdate` in `VideoProgressListener` keeps the buffering dialog up in two cases: when the activity is paused, or when `bufferPercent` is above zero and the incoming buffer is 10 or below. The message value is `buffer/10f*100f`. So `bufferPercent` only acts as an on/off switch, and the real threshold is the literal 10. If the activity is set to a different percentage, the dialog closes too early or too late, and the counter reaches 100 at a buffer of 10 rather than at that percentage. The fix is to use `outer.videoActivity.bufferPercent` in both places, in the comparison and in the counter's divisor. The two then agree, and the counter reaches 100 when the buffer reaches `bufferPercent`.

I keep the existing `bufferPercent > 0` guard in the wait condition. I also update the comment to say the threshold is `bufferPercent`, not a fixed number.

A test should set a non-default `bufferPercent` and check three things. A buffer at or below it keeps the dialog up, with a counter of buffer over `bufferPercent` times 100. A buffer above it calls `onBufferReady`. A paused activity keeps waiting no matter what the buffer is.